Several test classes each start their own local FTP server by hand. Each one has a dozen lines of Apache FtpServer setup: a listener bound to 127.0.0.1 on an ephemeral port, a user "lab"/"secret" with write permission and a home folder. This test needs the same thing. The copies drift apart and clutter the tests. Every test should get a loopback FTP server for a given user and home directory from one shared helper, and should read back the port it ended up on.

In setUp, SendToPrintTest currently builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 with port 0. It saves a BaseUser named "lab" with password "secret", the ftphome folder as home directory and a WritePermission authority, then starts the server. It reads the chosen port back through factory.getListener("default").getPort() to fill the FTPHost setting. LabPrintsTest, PhotoBookTest and GalleryWrapTest carry near-identical copies of this block. So the work here is to deduplicate, not to fix a bug.

I'm moving that setup into a shared LoopbackFtpServer in com.dordefen.shared.ftp, next to FTPAdapter. It takes the port, user name, password and home directory, and exposes getPort(). The field becomes that type, and FTPHost is built from server.getPort(). The Apache ftpserver imports and java.util.Collections are no longer needed here. A JUnit rule is another option, but the other tests already manage the server inside their own test methods, and a plain object keeps that shape. Passing 0 must still give an ephemeral port, and getPort() has to report the bound port, not the 0 it was given. The helper should start the server in its constructor, because setUp no longer calls start(). The teardown in this file probably still calls server.stop(), so I need to check that the helper offers a stop method with the same meaning. The jobs directory is still created under home before the server starts.

The other test classes change in the same way. The behavior to keep is that an upload from the app lands in home/jobs with the "lab"/"secret" credentials. The existing send-to-print assertions already check that, so no new test is needed beyond them still passing.